The test for the differential duty-cycle/velocity request's control info only checks that AverageRequest equals whatever the average request's own string form happens to be. That check cannot catch a change or regression in how the nested request is reported. It should pin the exact expected text instead.

Right now the Diff_DutyCycleOut_Velocity test builds the expected getControlInfo map with String.valueOf(average). The assertion is therefore circular. Whatever DutyCycleOut's toString produces, multi-line or compact, correct or broken, the map entry matches it by definition. The AverageRequest entry is meant to be a compact one-line summary: the request name followed by a bracketed list of its field values. The test should state that summary literally, so a change in field order or formatting fails here.

For the average request the test constructs, that summary is "DutyCycleOut [100.0, 0.5, true, false, false, true, false, false, false]". The 0.5 is the Output the test already checks through toString. The 100.0 is probably the average request's update frequency, and the booleans are its flags in declaration order. I still need to confirm that order against the request class before I commit to the literal. I will leave the DifferentialRequest entry as String.valueOf(request.DifferentialRequest) for now. The toString and UpdateFreqHz assertions around it stay the same.